The lazy factory that supplies ConfigUseCase calls Koin through members with unclear single-letter names (a(), a.d) that do not match the Koin API we build against. It should resolve ConfigUseCase through Koin's public scope API so the injection compiles and works.

Right now invoke() checks whether the injecting component is a KoinScopeComponent. If it is, it takes that component's scope through a(). If not, it takes the root scope through getKoin().a.d. It then resolves ConfigUseCase with a(null, clazz, null). The intent is clear from the comment. The member names are unclear, though, and probably do not resolve against the Koin classes we depend on, so this factory cannot be relied on. I am keeping the same branching and the same target class. I only swap in the public calls: getScope() for a scoped component, getKoin().getScopeRegistry().getRootScope() otherwise, and get(clazz, null, null) with no qualifier and no parameters. Koin's get takes the class first, so the argument order differs from the old call. I must not carry the old order over.

The nearby WebSocketFactory also moves to the public names and reads its retry flag through a cached-boolean helper on ConfigUseCase. The other lazy factories probably need the same treatment and still need a look. A test should pin down three cases. A KoinScopeComponent gets ConfigUseCase from its own scope. A plain KoinComponent gets it from the root scope. A missing definition fails the way Koin normally reports it.